The replication status shows the wrong record count for a report type's most recent load. It should be the total number of records that load put into all of the report type's tables. Today the count can mix rows from different loads or miss tables, depending on the order in which audit rows are read, so users see unreliable numbers.

Right now the loop over the audit summaries lets the first row for a report type set both LastReplicated and LastProcessRecords. Any later row with a strictly later last_process_end moves the time forward and adds its records on top. So the count piles up across older and newer loads, and it depends on iteration order. Rows from the latest load whose end time is equal to or earlier than one already seen are dropped, even when they belong to the same load. A report type loads several tables, each with its own audit row under a shared pdr_report_id. The figure I want is the sum over the rows of that one load.

I'll split this into two passes. The first pass finds the latest last_process_end per report type, keyed by the upper-cased type, and remembers that row's pdr_report_id. The second pass adds last_process_records for every row of that type with the remembered id, starting from zero when the count is null. Because the comparison is strict, the first row seen wins a tie on end time. Types with no end time, or types not in the input, keep a null count as before. The id comparison mixes a boxed Long from the map with the audit field, so I should check that pdr_report_id's type makes that a value comparison. Tests should cover a load spread over several tables with different end times, plus an older load that must not be counted, in either row order.